Analytics calls from click handlers across the app go through an oddly named static `com.bumptech.glide.d.F` entry point. Nobody can tell from that name what it does, and call sites are hard to find. All tracking calls should go through a readable, clearly named tracking API instead.

In the AlraVoOutScreen confirm-click mapper, the kind-0 branch reads `screen.pageEvent`. When it is non-null, it passes an `AnalyticsEvent` with action "confirm_move_out_address" and track id "txCf4Y" to `com.bumptech.glide.d.F`. When it is null, nothing is tracked, but Unit is still returned. The behaviour is fine, but the call target is unclear. Its package looks like an image library, not analytics. The same call appears in many callbacks: login, billing, move-in, profile and home.

I'll route this call through `Tracking.track` from `analytics.event`, the same way the other handlers are being switched. That means adding the import and keeping the event arguments and the null guard exactly as they are. Nothing else in the mapper should change. I'm swapping each call site rather than wrapping the old name locally, so callers depend on one named API. A test should check that a non-null page event produces exactly one tracked `AnalyticsEvent` with the same fields, and that a null page event produces none.